The wellness weight detail screen binds its views through a project-local lookup helper instead of the standard Butter Knife helper that the binding class's other Butter Knife types belong with. Sibling binding classes for blood glucose, meal and fruit each use a different ad-hoc helper with unclear names. That makes the bindings hard to read and maintain, and they depend on utility code nobody owns. The weight detail binding should look up the same nine views, with the same ids, field descriptions and types, using the library's own required-view-as-type lookup. It should not depend on the project-local helper.

Right now the binding constructor for WellnessWeightDetailActivity assigns nine fields. These are the toolbar, the loading layout, the date label, the height and weight inputs, the save and delete buttons, and the two RelativeLayout containers that wrap those buttons. Each one is assigned by calling findRequiredViewAsType on o.ViewFinder with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding in every respect except which lookup helper it calls. I can't tell from its name or package why o.ViewFinder exists alongside the library.

The problem is that the lookup lives in a project-local helper rather than the library. The same pattern repeats with different helpers in the neighbouring bindings. Blood glucose calls ViewFinder.findRequiredView, fruit calls ViewFinder.castView, and meal calls an unclearly named AFh1hSDKAFa1zSDK.onXdkEvent. Each of these takes the same four arguments and serves the same purpose. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with exactly that shape: source view, id, description and class. So the cleanest fix is to call it directly. It makes more sense than renaming or consolidating the local helpers into one more in-house class, because that would keep a parallel implementation that has to track the library's behaviour.

In this file the change is mechanical. I import butterknife.internal.Utils, drop the o.ViewFinder import, and replace each receiver with Utils. The ids, description strings and target classes stay exactly as they are, and so does the comment explaining that the save and delete buttons and their containers are separate fields. I'll also fold each receiver onto the same line as its findRequiredViewAsType call, starting at Utils, since the old break after ViewFinder only existed to split off the receiver. The remaining imports, such as InputEditText and CustomLoadingLayout, are still needed for the class arguments.

The edge case that matters is failure behaviour. A required lookup should fail loudly when the id is missing or the view has the wrong type. The description string is what makes that error message useful, so the strings must be kept character for character. I also need to confirm that the return types line up. Utils.findRequiredViewAsType is generic on the passed class, so assigning to fields typed as WellnessToolbarBackView, InputEditText, WellnessDynamicButton and the others should compile without casts. The project's ViewFinder probably behaves the same way, but it is worth checking that no caller relied on some quirk of it, such as returning null instead of throwing.

The same replacement applies to the blood glucose, meal and fruit bindings and to other binding classes beyond those. Each drops its local helper import. Once every caller is gone, I should check whether o.ViewFinder and the meal helper have any remaining users before deciding whether they can be deleted. That still needs a look across the project. The unbind method is untouched here.

A test should inflate the weight detail layout, run the binding, and assert that all nine fields are non-null and of the expected types. A second case should bind against a layout missing one of the ids, for example rl_wellness_delete_button. It should assert that binding throws and that the message includes "field 'rlWellnessDeleteButton'", so the description strings are pinned down alongside the lookups.